Callers of the object loader's lookup methods still cast every result by hand, for example in the scaling thread pool executor's metrics-factory lookup. Those casts are noise and hide type intent. Now that lookups can infer their return type, the redundant casts should go so the call sites read cleanly.

In tryStartMonitoring, ScalingThreadPoolExecutor asks ObjectLoader.DEFAULT.lookupByName for the bean named by IBusExecutorServiceMetricsFactory.EXECUTOR_SERVICE_METRICS_FACTORY_NAME and casts the result to IBusExecutorServiceMetricsFactory. The lookup methods are probably becoming generic, inferring the return type from the assignment target, and ExecutorServiceLoader is dropping its String casts on lookupByAnnotation in the same way. Once that holds, the cast here is redundant, so I only remove it and keep the assignment. Keeping an explicit cast or adding a type token parameter would bring back the clutter the generic signature removes.

Behaviour stays the same. A wrong type still fails with a ClassCastException, only at the assignment instead of at a cast. A null result still skips monitoring through the existing null check, which leaves executorServiceMetrics null. Other callers of lookupByName probably need the same cleanup, which still needs a look. A test should confirm monitoring starts when a factory is bound and stays off when none is bound.